Frame1 has a few small code-quality problems that compiler and IDE warnings keep flagging. Two fonts are built with a bare numeric style of 0, and one of them uses a fully qualified class name for no reason. The file-length logarithm goes through a deprecated boxed-Long constructor. There is an unused local variable, and one number-parsing expression has redundant parentheses. The aim is to clear these warnings and make the code easier to read without changing any behaviour.

In the layout setup, label2 and panel14 both get their font from a literal style argument of 0. The panel14 call also spells out java.awt.Font, even though the label2 call shows that Font already resolves unqualified. Zero is Font.PLAIN, so I'll use the named constant in both places and drop the qualifier. The rendered fonts stay exactly the same.

In the file-loading routine, the bit width l is computed from Math.log of a new Long(f1.length()) converted back to a double. That Long constructor is deprecated, and the boxing does nothing useful, because f1.length() returns a long that widens to double automatically when passed to Math.log. Passing it directly gives the same value, and rounding and the added 1 are untouched. An empty file still yields log(0) as before; I'm not changing that here. The same method declares b alongside c and i, and b is probably never used inside the read loop, so I'll remove it after checking the rest of the method doesn't read or write it.

In the tokenizing loop, the expression that sets x wraps both the call and the token in extra parentheses. I'll flatten them. The comma-to-dot replacement, the trim and the int cast all stay the same.

None of this should change output. A quick check is enough: load the same input file before and after, and confirm the printed l and the resulting Formula contents match.